Three problems with push notifications. First, a payload whose JSON is well-formed but does not match the expected shape (a missing required field or a wrong type, for example) crashes the handler. It should be logged and dropped, the same way malformed JSON is. Second, when several notifications without a click action are shown, tapping any of them opens the newest one's data, because they overwrite each other's intent extras. Each should open its own data. Third, the expanded big-picture view shows raw HTML in the summary text. It should show the same formatted text as the collapsed view.

The handler URL-decodes the "data" entry and passes it to the Moshi adapter. The try block only catches IOException, and the comment says other exceptions still propagate. Moshi signals a structural mismatch with JsonDataException, and that exception escapes this path, so one bad payload can take down message handling. I'll add a second catch for JsonDataException that logs the same message and falls through to return null, and reword the comment so it covers mismatched data. I'll keep the two exception types separate rather than catching a broad Exception, so genuine programming errors still surface.

The click intent uses FLAG_UPDATE_CURRENT, and when there is no action its request code falls back to CommunicationContract.DEFAULT_CLICK_REQUEST_CODE. Every such notification therefore shares one PendingIntent, and the newest extras overwrite the older ones. Using notificationData.id.toInt() as the fallback gives each notification its own PendingIntent. One edge case: an action id and a notification id could produce the same int and collide again. That seems unlikely but is worth keeping in mind. toInt() also truncates large ids, which can cause occasional collisions. After this change DEFAULT_CLICK_REQUEST_CODE may no longer be used anywhere, so I'll check whether it can be removed.

For the big-picture style, setSummaryText currently receives the raw notificationData.content. The already computed text is the HTML-rendered version, with a null content turned into an empty string, so passing it makes the expanded view match the collapsed one.

Tests should cover four things. A payload with a missing required field should return null without throwing. Two notifications without an action, shown together, should each produce a PendingIntent carrying its own extras. Summary text built from HTML content should contain no markup. A null content should give an empty summary.